Several UI files import shared composables under local aliases instead of their real names. StyledText appears as BelbemexText, BelbemexStyledText or TochkaStyledText. TextStyleSize appears as TochkaTextStyle. BelbemexTextButton appears as TochkaTextButton or just Button. ArrowDropDownImage is imported twice in one screen as arrowDropDownImage and selectArrowImage. The aliases hide which component is actually used, make searching unreliable, and some carry an outdated brand name. Every call site should use the component's real declared name, so the same widget reads the same everywhere. Rendering and behaviour must not change.

In the region-and-activities screen the file imports ArrowDropDownImage twice under two aliases, arrowDropDownImage and selectArrowImage. It uses the first for the clickable arrow next to "your region" and the second for the static arrows in the region and activity selector rows. StyledText comes in as BelbemexText. None of these aliases changes behaviour; they only rename. The two arrow aliases suggest two different widgets, and the lowercase names look like local functions rather than shared composables. That is the main source of confusion.

The cause is plain: import aliases that were probably added for local convenience or brand naming and never removed. I want plain imports and the real identifiers at every call site. I could instead keep one consistent alias project-wide, for example BelbemexText everywhere. That still hides the declared name and keeps the search problem, so the real names are better. Nothing is redefined, and the arguments at each call stay the same, so layout, styles and click handlers should not change.

The same cleanup has to happen in the other files that alias these shared components. The region-activities singletons sheet content uses BelbemexStyledText. The navigation bar uses TochkaStyledText and TochkaTextButton. The primary, progress and secondary buttons use TochkaStyledText and TochkaTextStyle for TS500_L. The application update dialog imports BelbemexTextButton as Button, which is easy to mistake for the Material Button. I need to check each file for a name clash once the alias is dropped. For example, a local declaration or another import called StyledText, ArrowDropDownImage or BelbemexTextButton would now become ambiguous or shadowed. The Material Button does not collide with BelbemexTextButton. I also need to remove both duplicate arrow imports and leave only one, otherwise a redundant duplicate import remains.

Compilation is the real check, because any leftover alias use becomes an unresolved reference. Beyond that, a test or screenshot check should confirm that the region-activities screen still shows the three arrows and the titles with the same styles. The "your region" arrow should still open the first sheet. The buttons should still render TS500_L text and show the progress indicator while loading. A repository search for " as " imports of these components afterwards should find none.